When I open an order from the order list and cancel, pay, confirm receipt or review it on the detail screen, the list still shows the old status and buttons after I go back. For example, a cancelled order keeps its pay button. The list should reflect what was done in the detail screen as soon as I return, so the rows are never stale.

The order list opens the detail screen from its handler case 4 with a plain startActivity, passing the order sn. Nothing comes back to the list when the detail closes, so the adapter keeps the rows it loaded before. The detail screen can change the order in several ways (cancel, pay, confirm receipt, review), and I'd rather not make the list track each of those. I'll launch the detail with startActivityForResult under a new request code. In onActivityResult I'll reload by calling onRefresh(0) for that code.

The reload has to run before the existing early return on resultCode != RESULT_OK. The user leaves the detail with back, which gives RESULT_CANCELED. Keying on the result code would also mean the detail must report each change, and I'd need to check it does that in every path. Refreshing every time is a small cost. The test should open the detail from a row, cancel the order through the reason picker, and return with RESULT_CANCELED. It then checks that the row reads 已取消 and its pay button is GONE.